The swipe-menu row has two problems. Vertical gestures are sometimes misjudged, because the vertical travel is miscounted when deciding whether the parent keeps a touch, so scrolling and swiping conflict. Also, onMenuOpened fires even when the open animation is interrupted by another animation and never completes. Listeners should only hear about menus that actually finished opening.

In the touch handling, dx is the X position the row would take: raw finger travel plus startX, the X at touch-down. dy, though, also adds startY to the raw vertical travel. The comparison against dx treats dy as pure vertical movement (the comment's example uses dy 15 as finger travel), so any nonzero startY skews whether the parent keeps the gesture. I'm dropping startY so dy is only the finger's vertical travel. startX stays in dx because the "drag right from a closed row" check needs the row's position.

For the open animator, ValueAnimator calls onAnimationEnd after cancel, so today onMenuOpened fires even when something interrupts the open. I'll set a cancelled flag in onAnimationCancel and skip the callback in onAnimationEnd when it is set. I chose this over removing the listener on cancel because it keeps the listener self-contained. The flag lives in the listener instance, and it is probably never reset. If openAnimator is reused across opens, a later full run would still skip the callback. I should check whether the animator is rebuilt for each open or reset the flag in onAnimationStart. The comment should say the callback is skipped.

Tests should pin down two things: a cancelled open does not call onMenuOpened, and a completed open calls it. Another check: a mostly vertical drag with a nonzero startY still goes to the parent.